The character state uses misleading field names. The party's gold lives in a field called spellSlots, equipped items sit in fixedStats, shop stock in encounterCounts, and so on. Tests and scripts that read or award gold are hard to follow and easy to get wrong. The names should say what each field holds.

Today CombatTest reads midlet.character.spellSlots to snapshot the hero's gold before talking to Gorion. It then checks that the script added 100 to it. That works only because ScriptRunner's action 7 adds to spellSlots and clamps it at zero. The number really is gold, but anyone reading the test would assume it counts spell slots. Elsewhere on GameState, equipment sits in fixedStats, shop stock in encounterCounts, mana in turns and the mana bar width in maxTimer.

I'll rename these on GameState so the names match their use: gold, equipment, shopStock, mana and manaBarWidth. I'll also rename rollEncounter to rollItem. I'm renaming rather than adding accessor aliases, because two names for one field would keep the confusion alive.

Every reader and writer has to follow: ScriptRunner, the shop, loot and save code, and the tests in CombatTest, ExploreTest, ChapterTest, InventoryTest, NewGameTest and SpellTest. Behaviour must not change. The existing assertions, such as gold rising by 100 after Gorion's script, should still pass under the new names.